The cache that fills in missing addresses builds an Address from a Nominatim reverse-geocoding result with its own inline mapping. Other parts of the showcase need the same mapping. There should be one shared conversion from a geocoder result to an Address, so every caller fills street, zipcode, town and country the same way.

Right now AdditionalLocationDataCache resolves an ApiLocation through GeocoderNominatim(context).resolve(location, 50) and then builds the Address by hand. It joins road and houseNumber with a space, turns a blank street into null, and copies postcode, city and country into zipcode, town and country. That logic sits inline in the lambda, so any other place that reverse-geocodes has to repeat it and could drift, for example by handling a missing house number differently.

I am moving the conversion into a LocationConverter in the showcase framework util package, and this cache will just call LocationConverter.convert(it) on the non-null result. I prefer a shared utility over an extension function kept in this file because other callers need it too. The null result from resolve still skips the address through the safe call. A test of the converter should check that road plus house number join correctly, that either part alone still works, that a street with neither becomes null and not an empty string, and that postcode, city and country land in the right fields.